The lottery card on the home feed crashes while binding when a module item carries no data object. Rendering should not fail in that case. The row should still appear with its catalogue name and simply show no image, title or summary.

In LotteryDelegate.onBindViewHolder I cast the item to HomeModuleItem, fetch getModuleDataObj(), set tvCatalogueName from item.title, and then read obj.imgUrl, obj.title and obj.summary directly. When getModuleDataObj() returns null, the bind throws at the image load, after the catalogue name has already been set. The tags on ivSetting and on the row are never applied, so a malformed module takes down the whole list instead of one card.

I'll guard each of the three reads with a null check on obj and pass null when obj is missing. I prefer this to returning early because an early return would skip the tags that come after, and the settings click probably depends on those tags. Passing null to Glide's load should clear ivLottery and not leave a stale recycled image, though that still needs a check. setText(null) clears the TextViews. A test should bind an item whose data object is null. It should confirm there is no exception, the catalogue name is set, the title and summary are empty, and both ivSetting tags are present.